The planning screens, the diff view, the outline screen and the appearance settings each read the Grove colour scheme from a different theme holder. That leaves it unclear which one the app theme actually provides. When the user changes theme or appearance, the planning calendar, chips, toggles and pickers can probably fall out of step with the rest of the app, or fall back to a default palette. Every screen should read its colours from one shared source, so that a theme change reaches all of them in the same way. The rendering of each screen should not change otherwise.

In this file every composable that needs colours follows the same pattern. Once the skip check passes, it calls `composer.j(GroveTheme.LocalColors)` and casts the result to `GroveColors`. From there it uses fields such as `surface2` for backgrounds, borders and text. The pattern appears in the month grid, the chip and button helpers, the toggle, the date and time pickers, the badge rows and the apply field. The only theme import is `app.palette.GroveTheme`, kept for that one local.

The same lookup appears elsewhere under other names. The diff view reads `ColorPalettes.LocalColors`, the outline screen reads `ColorPalettes.LocalGroveColors`, and the appearance screen reads `AppTheme.schemeCache`. Whether these are aliases of one object or separate locals is something I still need to check at their declarations. Either way, a composition local only carries a value to consumers of that exact key. A screen reading a key the theme root does not provide gets that key's default value. It does not get the user's chosen palette. That is the most likely way a screen ends up out of step with the rest of the app after a theme change.

I'll settle on a single key, `ColorPalettes.schemeCache`, and point every consumer at it. `ColorPalettes` already holds palette-level state, and the appearance screen will also take `monochromeScheme` from it, so it is the natural home. I could keep the old names as aliases forwarding to the new one, which would make this file a no-op. But that keeps several names alive for the same concept, and the next screen could pick any of them again. So I'll replace each lookup directly: every `GroveTheme.LocalColors` read here becomes `ColorPalettes.schemeCache`. I'll also swap the `GroveTheme` import for `ColorPalettes`.

The change is confined to which key is read. The cast to `GroveColors`, the skip conditions with their dirty masks, and the field accesses all stay as they are, so nothing about layout or recomposition skipping moves. The edge case to watch is any composable that runs outside the theme root, such as previews or dialogs hosted in a separate composition. Those see the default value of `schemeCache`, so that default has to be a sensible palette rather than a throw. I'll also confirm that nothing in this file, or in the other callers, still refers to `GroveTheme.LocalColors` once the import is gone, or the build will tell me.

Beyond this file, the theme root has to provide `ColorPalettes.schemeCache` with the resolved palette. The diff view, outline and appearance screens move to the same key. The appearance preview switches from `ThemePalettes.forTheme` to `AppTheme.paletteFor` and takes the monochrome scheme from `ColorPalettes`. Once nothing reads the old locals, I can delete them so they can't be picked up again, but only after a project-wide search.

A test should wrap a planning composable, for example the toggle or a date chip, in the app theme with a non-default palette. It should then assert that the colour it draws with comes from that palette, not the default. A second check should change the theme inside the same composition and confirm that the planning screen and the diff or outline screen both pick up the new palette. That pins down that every screen reads the same provided value.